The generated binding classes declare their constructors' component parameter with an unclear type name, e.m.f_2, when the parameter should be androidx.databinding.DataBindingComponent. The declared type needs to be DataBindingComponent for HomeFragmentBindingImpl and the other binding classes. It should also be consistent across them, so the classes line up with the data binding library's ViewDataBinding API and read clearly.

Both HomeFragmentBindingImpl constructors take an e.m.f_2 component today. The two-argument one passes it to ViewDataBinding.mapBindings with 22 slots and delegates to the three-argument one. That constructor casts the mapped slots positionally and hands the component to the superclass. Since mapBindings and the base constructor belong to the data binding library, the parameter should probably be typed as androidx.databinding.DataBindingComponent. I think e.m.f_2 is an unclear alias for that type, or at best something merely assignable to it. I will write the library type fully qualified rather than add an import, because the other binding classes use the same form and it avoids any clash with local names.

Only the parameter type changes. The slot count, the sViewsWithIds entries and every positional cast stay as they are. The same edit is needed in ContainerBindingImpl, PhotoPreviewBinding2, PubgMatchBinding, HomeBinding3, ConstraintItemBindingImpl, FilterBinding, EditDialogBindingImpl, DatePickerBindingImpl and NestedScrollBindingImpl. Whatever calls these constructors, likely a mapper or the superclass inflate helpers, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the home fragment layout through its binding with a null or real component. It should check that construction succeeds without ClassCastException and that views such as the SmartRefreshLayout in slot 2 are wired up.